The lock-screen base activity sets its window flags with bare integers, 4194304 and 524288. A reader cannot tell what they do without looking them up. Make the code say by name that the window dismisses the keyguard and shows over the lock screen, with no change in behavior.

In onCreate, BaseLockScreenActivity calls getWindow().addFlags twice, with 4194304 and 524288. Those values are WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_SHOW_WHEN_LOCKED (0x80000). They are what let this activity appear over the lock screen. The raw numbers hide that, so anyone changing lock-screen behavior has to decode them first. I will swap in the named constants and import android.view.WindowManager. The values are the same, so behavior does not change, and the call order stays as it is.

I considered moving to the newer Activity.setShowWhenLocked and KeyguardManager APIs. That would change behavior on newer API levels and would need version checks, which is a separate decision. Here I only need readability. The same cleanup probably fits other magic numbers in the project, such as intent, window and pending-intent flags, so those should get a look too. No test is needed beyond confirming that the constants resolve to the same integers.